On the AI photo page, once the day's free searches are used up, the server refuses further searches. The app should then offer a dialog to watch a reward ad. Watching it should unlock one more search, show its answer and close the dialog. If the user denies photo access, the page should explain this and offer a way to the settings. The refused and rewarded paths are not reliably reflected on screen today, and nothing guards them. Both flows decide whether a user can go on using the feature.

AiState currently stores the message list it is given as both `list` and `pages`, by reference. The view model goes on changing that same list after it publishes a state. So a state already handed to the UI changes underneath it. An old state and a new one can then hold the same object and look equal. A message added after publishing may then never cause a redraw, or it shows up at an odd moment. I suspect this is why the rewarded answer after the ad does not show reliably.

My fix is to make AiState take its own copy of the list and point `pages` at that copy, so each published state is frozen. I could instead make the view model build a fresh list every time it publishes. But that means touching every place it appends, and any place I miss brings the bug back. Copying in the constructor covers all of them at once. The cost is one small list copy per state.

The tests should pin down both flows through the real UI. For the reward path, the test runs five searches, each answered with the matched-template message. The sixth upload is refused, so the "观看广告" dialog appears and no new matched message does. Tapping the button must raise `TTAdSdk.shown` by exactly one, bring the matched message back, and close the dialog. For the permission path, the test answers the last permission request with all permissions denied. It then checks that the refusal text appears along with the "去开启" action.